The popup for a priced catalogue entry does not compile against the current shared base and text helpers. For entry id 5 its first line should show the item's name. Its width should come from the shared font's string width, the same way the other catalogue popups (such as the pet entry) size themselves.

When `PricedItem` rebuilds its lines, id 5 adds `title` as the first line. Each line is then sized with `TextRenderer.instance.measure(str)`, and lines 0 and 1 get `minWidth` added to leave room for the icon. The shared pieces have moved on. The other catalogue popups, such as `AnimalItem.rebuildLines`, now measure text through `TextRenderer.font.stringWidth`. The base entry probably exposes `name` rather than `title`, but I still need to confirm that in `Item2`. As it stands, this class is the one left using the old accessors.

The fix is narrow. Use `name` for the id 5 header, and switch both width calls to `TextRenderer.font.stringWidth`. I keep the rule that only indices 0 and 1 add `minWidth`, and I leave `max` tracking as it is. I prefer the font's own measurement over reviving a wrapper, because every sibling already uses the font, so widths stay consistent across popups. A test should check that an id 5 item shows its name first and that its popup width matches a font-measured string plus `minWidth`.